The home tab test breaks whenever the popups over the home screen come up in a different order. Today it assumes the first popup page opens the goods detail and the second opens the activity H5 page. The order is not something the test should depend on. It should still check that one popup opens the goods page with the right commodity and store ids, and that another opens the H5 page with the right URL, whatever their order.

Right now the test clicks popups.getChildAt(0) and expects CommodityDetailsActivity with commodity_id 105 and newStoreId 203. It then clicks getChildAt(1) and expects HomeH5Activity with a param_url built from BackEnd.baseUrl() and Preferences.getUserID(). The pages sit in a banner, and their order probably comes from how the popup data is sorted or merged, so tying each assertion to a position is fragile. What I actually want to check is that each kind of popup routes to the right screen with the right extras, not that the goods popup comes first.

I'll click both pages in a loop, take each started Intent from MainScreen.started(), and store it in a map keyed by the component class name. Then I look up the goods Intent and the H5 Intent by class and assert their extras. If one of them is missing, the lookup returns null and the test fails with an NPE instead of a clean message. I can live with that, though an assertNotNull first would read better. Sorting the intents some other way would be a weaker fix. The loop runs exactly twice, which matches the two pages this fixture sets up. The close-icon check afterwards stays as it is. I'm also adding a short doc comment to popupBanner while I'm in the file.